The balance-recharge payment screen doesn't work with the current framework library. Its payment-check request no longer lines up with the library's API: the login user id, the recharge order id and the response payload field are all read through names that don't fit it. The screen also has no subscription to the RxBus payment events it declares handlers for, so it never hears about payment results. I want the screen to react to payment results, to verify the recharge with the server correctly, and to stop listening once it is destroyed.

Right now checkPay reads the order id through getRechargeOrderId(), the uid through MyApplication.loginUserId and the payload through response.body().info. It closes the screen only when payState is "1" and otherwise shows the "服务器验证支付失败" warning. The class imports @Subscribe, @Tag and EventThread, so it clearly means to get payment events over RxBus, but init never calls RxBus.get().register(this). The annotated handlers therefore never fire. That is probably why the screen can't react after a wallet payment returns.

I'll call RxBus.get().register(this) in init, right after super.init(), and unregister in onDestroy after super.onDestroy(). Unregistering matters because otherwise the bus keeps a reference to a dead activity and could deliver events to it. PayCarActivity has the same gap and gets the same register/unregister pair. A shared base-class hook is tempting, but PayActivity's internals still need a look, and per-activity calls keep the change contained. For checkPay, I'll switch to the rechargeOrderId property, MyApplication.getLoginUserId() and NetEntity.data, which is what the library presumably exposes now. The existing behaviour stays as it is: return early on an empty order id, finish only on payState "1", and a null data still falls through to the warning.

A test should check that a posted payment event reaches the handler while the activity is alive and not after it is destroyed. It should also check that checkPay sends uid and rechargeOrderId, finishes on payState "1", and warns on any other state or on a null data.